Across the SDK code, null-checks on incoming parameters go through a helper whose name (g0_2.n in package sl) says nothing about what it does. Collection helpers come through the same unclear class too, for example g0_2.L for building a list. Anyone reading the serializers, channel stores or sync requests has to go and look up what these calls do. The wanted outcome is that every one of these checks, starting with the model serializer, reads plainly as a "parameter must not be null" check named after the standard Kotlin runtime. Behaviour and the reported parameter names stay exactly as they are.

Right now ModelSerializer checks each argument with g0_2.n(value, "name") before using it. That applies to the "instance" passed to each serialize branch (BaseChannel, BaseMessage2, EmojiContainer, Member, MemberInfo, MemberWithState, User2, MessageMeta). The deserialize path does the same with "type" after ChannelTypeParser.fromValue and with "restrictionType" before building a MemberWithState. The import of sl.g0_2 is the only reason the class depends on that package. The name hides the intent, so a reader cannot tell from the call site that it is a null guard and not some transformation.

From the call pattern I take g0_2.n to be the Kotlin not-null parameter check: a value plus its parameter name, nothing returned, no use of the result. The other files confirm the pattern. ListSyncRequest, FileSendResultHandler and ChannelDataSource use the same shape. ChannelEventTask also uses g0_2.L to wrap a single element into a list, which matches CollectionsKt.listOf. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and, where needed, CollectionsKt.listOf. The alternative the code suggests is renaming g0_2 or adding a local wrapper with a clear name. I prefer the real runtime entry point because readers already know it. A wrapper would just add one more indirection to look up.

For this file the change is purely mechanical. I swap the import and replace each g0_2.n call one for one. I keep every message string unchanged ("instance", "type", "restrictionType"), because the exception text names the parameter and anything matching on it should see no difference. I keep the order of calls as well. For example, dataManager.getClass() stays before the "type" check, and upsertChannel with ChannelUpsertType.MEMORY is still what gets returned. Nothing in the switch on kind or the control flow moves.

The one thing I must confirm is that g0_2.n really throws the same kind of exception as checkNotNullParameter for a null value. If it threw something different, callers catching a specific type could change behaviour. I also need to confirm that nothing in this file uses other g0_2 members, since I'm dropping the import entirely. The other files listed change together. Other call sites across the project probably still need the same treatment, and I should search for remaining sl.g0_2 references before considering the sweep done.

A test should pin down that passing null as the instance to serialize for each kind throws an exception naming "instance". It should also check that valid objects serialize to the same JSON as before. On the deserialize side, it should check that a member payload with a restriction still produces a MemberWithState carrying the expected RestrictionType, and that channel JSON still yields the channel returned by upsertChannel.